The car-licence certification screen still uses the old names for the image uploader and for the main service call. The uploader and the service interface are being renamed to match the backend endpoints, so this screen will not compile until it follows. Certification-by-photo must keep working as it does now.

Right now, when photoFile is not null, the screen hands it to the uploader with setFile. It then always calls upload with a callback that receives outPutRes and saveOutPut. submitCertification sends ownerId and saveOutPut to certifyCarByLicense. I am renaming the service methods in the main API to follow the backend's names, so certifyCarByLicense becomes retrieveCarByImg with the same two arguments in the same order. The uploader's verbs are also renamed: the file is passed through upload(file), and the run begins with startUpload(callback).

The two uploader calls must keep the same order and the same null guard. startUpload still runs when no photo was chosen, as upload does now, and I should check that the uploader copes with having no file. Every other caller of the renamed methods needs the same change. In the manual certification screen, the argument order changes to engineNo before carNo, and it should be checked against the new declaration. A test should confirm that saveOutPut is what reaches the recognition request.